The group chat screen misbehaves in several small ways. Tapping a voice or video message that is already playing does not stop it. Playback preparation blocks the UI thread. After a reconnect, the old heartbeat keeps running next to the new one. History messages parsed in one pass can share an id. Short lists are wrongly stacked from the bottom. The camera file name grows longer with every photo. Files ending in ".JPG" or ".MP4" are rejected. Pending work keeps running after the screen closes. Each of these should just behave as expected.

In TalkGroupActivity's playback path, the code creates the MediaPlayer if needed and then always goes on to play. It ignores whether the tapped message is already animating. That check uses message.isStartAnim(), which probably marks the item that is playing now. When that flag is set, I want to reset the player and return false, so a second tap stops playback instead of restarting it. The same path calls prepare() and then start(). prepare() is synchronous and runs on the UI thread, so a slow file or a remote picUrl stalls the screen. I will switch to prepareAsync() and start playback in an OnPreparedListener. The IOException catch stays, since setDataSource can still throw it. The completion listener already notifies the adapter, so that part needs no change.

The heartbeat runnable checks only that webSocket is non-null. onClosing, onClosed and onFailure null the field, which ends the chain. A later open, though, assigns a fresh socket, so the old runnable sees a non-null field and keeps reposting. Each reconnect therefore adds one more heartbeat loop. The runnable already has the socket it was started for as w. I will require webSocket == w and send through w, so a chain ends once its socket is no longer current. Cancelling callbacks on reconnect would also work, but handler3 carries other delayed work, such as the layout check, so comparing identities is narrower.

When history is parsed, each TalkMessage gets userId plus System.currentTimeMillis(). Many messages in one loop fall in the same millisecond and so share a uid. That probably clashes in the database or in download tracking, which is keyed per uid. Adding a running index within the loop keeps the ids distinct and leaves their prefix as it was.

The delayed layout check takes lastItem.getBottom() plus lastItem.getHeight(). getBottom() is already the child's lower edge in the RecyclerView, so adding the height counts the last item twice. Short lists then wrongly switch to setStackFromEnd(true). The bottom edge alone is the right value to compare with the screen-height estimate.

For the camera, photoName is static, and each call prefixes a timestamp to its own current value, so the name grows on every capture. I will build it fresh from the timestamp and "icon.jpg", which is probably what the base name started as, though that is worth a check. The name is still set once before the camera launches, so onActivityResult rebuilds the same path. For picked files, endsWith is case-sensitive and uppercase extensions fall into the unknown branch. I will lower-case the path with Locale.ROOT, so that a locale such as Turkish cannot change the letters, and test that copy while still passing the original filePath on. This needs the Locale import. In onDestroy, removeCallbacks(null) removes nothing, because it matches a specific runnable. removeCallbacksAndMessages(null) clears everything queued on handler3, which also stops a pending heartbeat from firing after the socket is closed.

Tests should cover these points. A second tap on a playing message resets the player and does not start it again. start runs only after onPrepared. After a simulated reconnect, only one heartbeat chain keeps posting. Several history messages parsed in one pass get distinct uids. A list shorter than the screen is not stacked from the end. Repeated camera launches give names of a fixed length. Paths ending ".JPG" and ".MP4" reach the image and video branches. After onDestroy, handler3 has nothing pending.